A freshly created DccPayload leaves its name, certificate info, and vaccination, test and recovery lists null. Any caller that reads them before parsing, or when a certificate lacks a section, has to null-check or crash. These should start as empty, usable values. The static lookup map is also misnamed and should be renamed.

Right now `name`, `certificate`, `vaccinations`, `tests` and `recoveries` are declared without initialisers, so they stay null until something assigns them. A certificate normally carries only one of vaccination, test or recovery. That means at least two of the lists can still be null after parsing, unless the parser fills every one of them, which I still need to check. Display and lookup code then has to guard each access. I'd rather give the fields empty defaults at declaration: empty `ArrayList`s, a new `PersonName` and a new `CertificateInfo`. Scattering null checks across every reader is the alternative, and it is easy to miss one. Declaration initialisers also hold for any constructor. I need to make sure `ArrayList` is imported. I also need to look at whether the parse method appends to these lists or replaces them, because appending would duplicate entries if a payload is parsed twice.

The static map `diseaseNames` becomes `testNames`, so every reference elsewhere in the project has to be updated. A test should pin down that a new DccPayload has non-null, empty `vaccinations`, `tests` and `recoveries`, and non-null `name` and `certificate`. It should also check that a parsed certificate with only one kind of entry leaves the other lists empty rather than null.